The query-or-span task in app.tasks is hard to read and out of step with its sibling tasks. The span branch casts to a type with an unclear name, `n0_2`, instead of Sentry's span interface. The null checks go through a project helper rather than Kotlin's standard parameter checks. The query branch also calls `getSql()` once more than it needs to. It should read like the other tasks and keep the same behavior.

Today `LifecycleTask.run` has two branches. For kind 0 it casts the target to `Database`, the first argument to `SqlQuery` and the second to `QueryInterceptorProgram`. It null-checks all three with `checks.ArgChecks.checkParameter`, calls `query.getSql()` and throws the result away, then passes `getSql()` and `bindArgsCache` to `queryCallback.onQuery`. Any other kind casts the target to `ActivityLifecycleIntegration` and calls the private `finishExceededTtfdSpan` with both arguments cast to `n0_2`. That name says nothing, and the sibling tasks are being moved to real Sentry types (`SentryLevel`, `FramesTracker`, `ScopeCache`) and to `Intrinsics.checkNotNullParameter`. This file should follow the same pattern.

I will import `io.sentry.ISpan` and use it for both casts, and update the comment that names the required type. I will switch the three checks to `Intrinsics.checkNotNullParameter` with the same parameter-name strings. I will also drop the discarded `getSql()` call. It is probably a plain getter, but I still need to confirm it has no side effects. The argument order to `finishExceededTtfdSpan` stays first, then second. A test should confirm that kind 0 passes the query's SQL and `bindArgsCache` to `onQuery`, and that a null database, query or program throws with the matching parameter name. It should also confirm that the default kind passes both spans in order and fails on a non-span argument.